The analytics event classes (ScreenSource, AnalyticsListName, ListViewedSource and related params) now live under ua.midanor.b2c.analytics instead of ua.midanor.b2c.library.analytics. PreviouslyViewedBlockModel and the other delivery-list consumers still reference the old package, so they won't compile until updated.

PreviouslyViewedBlockModel implements DeliveryListView and imports ScreenSource, AnalyticsListName and ListViewedSource from ua.midanor.b2c.library.analytics. The analytics event types are being moved out of the "library" namespace into ua.midanor.b2c.analytics with the same sub-packages (event, event.param). The type names stay the same. Because of that, fixing the import statements should be all this file needs, and its behaviour should not change.

I won't add typealiases or leave shims in the old package. The move is meant to be a clean rename, and keeping two paths would let stale imports survive. The same rewrite has to reach every consumer: DeliveryListView itself, the block configs, RelatedProductsSource, ProductListSource, ViewedProductsListProvider, and the feed configuration that also uses CompanyScreenSource and ListType. I still need to check the module dependency declarations so they point at the relocated analytics module. No new test is required; a full compile of all affected modules, plus the existing tests passing unchanged, is enough to confirm it.